CustomersSquareFragment imports ViewFinder2 and ViewBinderImpl under the unclear aliases a_2 and f_2, so its class header says nothing about what it implements or delegates to. The fragment should use the real interface and implementation names, as the view-lookup extension files elsewhere now do.

Right now the fragment imports app.view.base.ViewFinder2 as a_2 and app.view.base.ViewBinderImpl as f_2. It then declares itself as RxFragment, a_2 by f_2(), and View.OnClickListener. The aliases only rename the types; the delegation to a fresh ViewBinderImpl instance is the real mechanism. The view extension files now cast to ViewFinder2 and declare their receivers on ViewFinder2 instead of b_2, so this fragment is the remaining spot that still reads as opaque. Another reader has to trace the imports just to learn that it provides the cached view lookup those extensions require.

I keep the delegation exactly as it is. I drop both aliases and write the header with the real names. Nothing else in the shown part of the fragment refers to a_2 or f_2. I should still grep the whole file for either alias before finishing. No runtime behaviour changes, so a successful compile is the main check. A smoke test can confirm that a Fragment extension property cast to ViewFinder2 still resolves a view on this fragment.